The base ad listener class is named AdListener2, which is unclear and does not match the MAd naming used by classes such as MAdInterstitialAd and NativeMAdDetails. Consumers implement this listener directly, so it should carry a clear name that matches the rest of the package.

AdManager stores an AdListener2 in its listener field and accepts one in setListener. Two nested types also extend it: AdListenerDelegate, which forwards each event to the current AdLoadCallback and drops events when none is set, and the abstract AdLoadCallback, which adds an onAdLoaded overload that takes a NativeMAdDetails. The base class lives in androidx.appcompat.mad.ads. It is being renamed to MAdListener, and its documented behaviour stays as it is: the loaded, closed, clicked and load-failed defaults throw NullPointerException, while shown and show-failed do nothing.

I am doing a straight rename rather than adding a deprecated AdListener2 subclass as a bridge. The callers I know of are MAdInterstitialAd and HouseAdTest, and both can switch in the same change. Keeping both names would also make the shared base type ambiguous. Every reference has to move together, including the comment in MAdInterstitialAd about the throwing defaults. I should still search the project for any other subclasses or imports of the old name. HouseAdTest should still compile and record its events through the renamed listener.